While an APK update is downloading, calling downloadApk again with the same URL starts a second download instead of being ignored, because the in-flight guard is lost as soon as progress is reported. Repeat calls for the same URL should be ignored until that download succeeds or fails.

Today downloadApk returns early when currentUrl[0] equals the requested path, which is meant to ignore duplicate requests. But the onProgress callback writes an empty string into that slot on every update before posting a DownApkEvent. So after the first progress tick the guard is gone, and a second tap or a repeated update prompt starts a parallel download of the same file. The comment even says the slot is cleared on each progress update, which is the behaviour I consider wrong.

My fix is to have onProgress write path back into the slot instead of clearing it. Simply dropping the write from onProgress would also keep the slot set; I am choosing to reassert path. The failure and success callbacks keep clearing the slot, so a retry still works after a download ends. I also update the comment so it no longer mentions clearing on progress. A test should start a download, fire a progress update, call downloadApk again with the same URL and check that no second download begins. It should also check that a call made after success or failure proceeds normally.